Activities built on VelmetixBaseActivity open their alert and confirmation popups under several different names: showMessageDialog, showDialog and showPrompt. All of them take the same title, message, request code, two flags and two button labels. This makes the dialog flow harder to follow and maintain. Every screen, including the customer add/edit screen, should raise these popups through one consistent dialog call, and the behaviour users see should not change.

In CustomerAddEditV1, four places raise a popup through showMessageDialog. These are the error message shown through the activity reference, the low-battery notice, the Yes/No prompt that uses dialog_yes_code, and the later Yes/No confirmation. Each call passes a title, a message, a request code, two booleans and positive and negative button labels. Other activities do the same job with showDialog or showPrompt and the same seven arguments. The base activity probably exposes several names for what is one dialog helper. I plan to move every call site to a single showAlertDialog name and keep each argument exactly as it is, so the request codes, the flag values and the empty negative label for single-button cases all still reach the same handler.

I am not redesigning the signature or adding a builder. Renaming is the smallest step, and it keeps any onDialogButton-style callbacks keyed by request code intact. Some work remains. The base class needs showAlertDialog, and the old names should probably be removed so no stray callers are left. AssetTracking already has its own method named showAlertDialog, and I still need to check that it does not end up calling itself or clashing with the base method's signature. A test should confirm that each screen's popup shows the same title, buttons and request code as before, and that a single-button dialog still shows only one button.